When routes are synced from the routes journal, the upload does not pick up the files the export actually writes for each executing agent. Every file exported for an agent should reach that agent's repository folder, so routes come back with their trade points and tasks.

Right now, for each agent, the code calls exportNotSync(exportFileName) and ignores what it returns. It then builds a single ExportFileInfo from exportFileName and passes that one-element list to dbxFileMng.exportToRepository. The expected output name, route_1_p_1.xml under the agent's folder, suggests the export writes files with a part suffix. If so, the bare exportFileName probably does not match anything on disk. I need to confirm that exportNotSync returns the files it wrote, and change its return type if it does not.

My plan is to pass exportNotSync's result to ExportFileInfo.getExportFileInfo together with syncPath, and upload that whole list. This covers exports that produce more than one part. The Arrays import may become unused. updateSyncStatus stays behind the upload's success. One thing needs a look: an empty list, in case exportToRepository reports success when nothing was uploaded. A test should check that the file lands in the per-agent folder, that sync_status becomes 1, and that re-importing for that agent restores the route, its trade point and its task unchanged.